Behavior numbers 6 and 7 in BehaviorTag are gated by the wrong session flags. Content for behavior 6 follows the print permission, and content for behavior 7 follows the delete permission. Users with print but no delete rights can see the delete-related content, and the reverse also happens. Each behavior should follow its own permission.

BehaviorTag writes its body content when bnumber matches a known behavior and the matching session attribute, put through Util.formatS and Util.formatB, is true. Right now bnumber 6 reads "print_ind" and bnumber 7 reads "delete_ind". That crosses the two. Behavior 6 is the delete action and behavior 7 is print, probably because that is the numbering the pages use. So each button is gated by the other button's permission.

The smallest fix is to swap the two attribute names so 6 checks "delete_ind" and 7 checks "print_ind". The other choice is to renumber the behaviors, but that would mean editing every page that passes 6 or 7, so swapping the names is better. The other checks, including 5 with "select_ind" and 8 with "supervisior", stay the same. A test should set only delete_ind true and confirm that behavior 6 renders and 7 does not, then do the reverse with only print_ind.